The distant asset performance tracker still reads loader info and the dynamic configuration id through old getter-style calls. These no longer match the API that other callers now use. Reports must keep the same JSON keys and values, including a null configuration id when unsynchronized.

The tracker builds its report JSON by calling loaderInfo.getLoaderName() and getLoaderVersion(). For the configuration id it calls dynamicConfigurationSynchronizationManager.getSyncEngine()?.getDynamicConfigurationId(). Other callers now reach the configuration as syncEngine: PageInstaller uses syncEngine!!, ActionBinder uses syncEngine, and the new PageContainerActivity uses syncEngine ?: return. The configuration members are being renamed too, though differently: the container and page ids become pageContainerUuid and pageUuid. I align the tracker with that: loaderInfo.name, loaderInfo.version and syncEngine?.id. I keep the safe call, so an unsynchronized manager still writes null under "dynamic_configuration_id" and does not throw. The JSON keys and the other fields stay exactly as they are.

I probably need to check that the loader info type really exposes name and version. I also need to check that id on the configuration is the same value getDynamicConfigurationId returned, not some other identifier. A test should pin down the loader name, the loader version and the configuration id in the JSON when the manager is synchronized, and null for the id when it is not.